The database layer exposes several names for the same operations: the vet details row can be fetched as `first`, `getVetDetails` or `getDetails`, and the temp database has multiple accessors. Callers pick them inconsistently. I want one accessor per operation so the code reads consistently and the duplicates can go.

In the duty ident check, the vet row comes from `vetDetailsDao().first()` and each animal's temporary billing comes from `TempDatabase.getDatabase().billingDao().findByAnQId`. Other call sites reach the same data through `getVetDetails()`, `getDetails()`, `TempDatabase.getCurrentInstance()`, `TempDatabase.getInstance(context)` and `AppDatabase.getInstance()`. It isn't obvious these return the same row or the same singleton. I'm settling on `getData()` for the vet details row. For the temp database I'm using `getDefaultDatabase()` without arguments and keeping `getDatabase(context)` for the context variant. `AppDatabase.getDatabase()` stays where it is already used here. I'm renaming rather than adding thin aliases, because aliases would keep the ambiguity alive.

The check reads `vet.acDutyIdent` and `vet.acDutyIdentSmallPractice` directly. So `getData()` must keep the same nullability and single-row semantics that `first()` had, and I still need to confirm that in the DAO. Every other caller of the old names, including billingSetLoader, EditUtil and TreatmentStateSwipeActivity, has to move in the same pass. A test should confirm that a duty ident written into temp billing for an animal is still detected through the default temp database.